The message-details screen's view binding calls helpers on Butter Knife's `Utils` under the bare names `a` and `b`. It casts the back button with `a` and looks up the title, time, body text, list and scroll views with `b`. Other bindings in the project call the same helpers by their descriptive names, and several sibling screens mix both styles. I want every binding to use the named helpers (find a required view, cast a view, find a required view as a type). That way the binding code is readable, matches the library's API, and compiles against it consistently.

Right now the binding constructor already gets the back view through `Utils.findRequiredView`. It then passes that view to `Utils.a` with the `details_back` id, a description string and `LinearLayout.class`, and stores the result in `target.detailsBack`. It keeps the raw view in `view2131230866` so unbind can later drop the click listener. The six other fields (`tatlecentre`, `detailsTitle`, `detailsTime`, `detailsStr`, `listview`, `scroll`) each come from `Utils.b(source, id, description, type)`. The argument shapes make the intent clear. `a` takes an already-found view and casts it, and `b` finds by id and casts in one step. Those are the named `castView` and `findRequiredViewAsType` helpers, so I'll call them by those names.

I'll leave everything else alone: the ids, the description strings, the target types, the `DebouncingOnClickListener` that calls `onViewClicked()`, and the stored view field. Only the helper names change. I could add local wrappers named `a` and `b`, but that would keep the confusion and spread it. Calling the library's own names is simpler and matches what the calculator, message-list, high-synchro and capture-request bindings are moving to. Some of those files also use `Utils.a(source, …)` for the initial find, with a different argument shape. There `a` has to become `findRequiredView`, not `castView`, so I need to look at each call's arguments and not rename blindly. The remaining binding files probably need the same sweep.

For testing, inflating this activity should still populate all seven fields with the right types. A tap on `details_back` should still reach `onViewClicked` once per debounced click. After unbind, the listener on `view2131230866` should be cleared.